On the checklist registration and view screens, the receiver row and the section header rows carry no description. Tapping the info button on the Receivers row therefore has nothing to explain to the operator. The receiver row should show a short explanation of what receivers are, and header rows should carry their own header text as their description. The checklist tests should also confirm that the info dialog on Receivers and the help picture on an ordinary field both appear when tapped.

When the registration and view activities build the field list, they add the header row (item id "0") and the receiver row (item id "-1") with a type, a name and an id, but no KEY_ITEMDESC. Normal page fields probably get their description from the server data. These two rows are built locally, so whatever the info button reads for them is probably empty. The fix is to set KEY_ITEMDESC on both rows in both activities. The header gets strHeader, which is the same text already stored under "0" in dictRegistrationFinal. The receiver row gets a localized string resource for its description. I am taking this from resources and not hardcoding it, so that it follows the app language. Both activities have to change in step, or one screen would still show nothing.

In ChecklistTest, reasonsForRuleHitsAndForAnswerOneAreSaved already opens the Weekly site inspection form. I will extend it to click img_info on the Receivers row, idle, and assert that a dialog holding that same resource string exists. That pins the exact text and not merely that some dialog opened. In the Operator note flow I also want to cover img_help. The test clicks it, takes the imageView from the latest dialog, and waits until its drawable is a BitmapDrawable, because the picture loads asynchronously. It then dismisses the dialog so the rest of the flow is not blocked.

While I am editing the test file and its base class, I will drop the imports neither one uses any more. One other source file also has a stale ViewGroup import to remove.